The used-items list can crash or show corrupted rows while a page is loading. The background loader appends rows straight into the same list that getDataSet hands to the UI, so the adapter can read the list while it is being changed on another thread. New pages should appear only on the UI thread, and group boundaries should still be marked correctly across pages.

Right now the load runnable calls loadData(mDataSet.size(), mDataSet) on a pool thread. That mutates the live list that getDataSet returns while the UI may be iterating it, and the size it reads may already be stale. The mIsLoadingData flag is cleared before the callback is posted, so a second load can start before the first page has been seen. I'll capture the start index on the calling thread and have loadData fill a private page list. Then I'll post one runnable that merges the page into mDataSet and after that runs onCompleteCallback. Every mutation then happens on the UI thread. I prefer that to locking around every read of mDataSet, because the adapter reads it freely.

For overlapping loads, I only merge when mDataSet.size() still equals pStartIndex. Otherwise a stale or duplicate page is dropped. When the page is non-empty and its first row is a group, the previous row gets LAST_IN_GROUP_ROW_CACHE_KEY set, which loadData probably can't do now that it no longer sees earlier rows. That assumption needs a look inside loadData. A test should check that two overlapping loads don't duplicate rows, that the callback sees the merged data, and that the group flag lands at the page seam.